Several places in the app carry casts that do nothing, such as an int literal cast to int in the title-bar fade colour and similar casts elsewhere. They clutter the code and trip lint or IDE warnings. Remove them, and keep behaviour exactly the same.

In onScrollChanged, the title bar background is set with Color.argb in three branches. The branch for y <= 0 passes (int) 0 as alpha, and the final else branch passes (int) 255. Both are already int literals, so the casts are redundant noise. The middle branch is different: there alpha is a float computed from y / mHeight, so (int) alpha is a real conversion and stays. The fix is to drop only the two literal casts. Nothing about the colours or thresholds changes.

The same cleanup applies elsewhere. In the fragment, screenWidth * 2 / 5 is already integer arithmetic, so its (int) wrapper is pointless. In the question activity, the cast on adapter.getImages() is probably redundant too. I still need to check that getImages() is declared to return ArrayList<ImageItem>, because otherwise putExtra would resolve to a different overload or fail to compile. There is no behaviour change to test. A compile plus a quick check that the title bar still fades in and out is enough.